Event codes passed between activities and the download service are bare integers. In the tariff dialog, the commission request is a magic number 41 that has to match the service's handling by hand. Use one shared, named definition of these codes so senders and receivers cannot drift apart silently.

Right now DialogTariff builds a DownloadService intent with "EVENT" set to the literal 41, then adds SERVICE_ID and the entered amount text. Nothing ties that 41 to the code that reacts to it, so someone reading it cannot tell what it means. The same pattern runs through the project: BasicActivity's receiver switches on 1, 2, 4 and so on, and other screens send 12, 26, 32, 33 and 36. I'm replacing the literal here with a named code from a shared intents class, BC_EVENT_COMMISSION_BY_ID. It keeps the value 41, so the service behaves the same.

Each constant has to keep its old integer. If it changes on one side only, requests silently take the wrong branch. The service's own switch probably needs the same names and still needs a look. A cheap test is to confirm the constant still equals 41 and the commission-by-id request still reaches its handler.